In the five-photo collage screen, the methods that fill the shared category grid have misleading names. The one that loads background categories is called "sticker categories", and the one that loads sticker categories is called "text categories". Anyone reading the tab-switching code gets the wrong idea of which tab shows what, which makes bugs easy to introduce. The sibling collage screens are getting the same cleanup. Each method should be named after the content it actually loads, and related comments should agree. Nothing the user sees should change.

Right now the first tab, `selectCard1`, calls `showStickerCategories()`. Despite that name, the method clears `firstCategories` and `firstItems` and walks `AppConstants.backgroundCategoryThumbs`, so it builds background categories. The third tab calls `showTextCategories()`, which walks `AppConstants.stickerCategoryThumbs` into `thirdCategories` and `thirdItems`, so it builds sticker categories. The overlay method, `showOverlayCategories()`, is already named correctly. The cause is only naming that does not match the data each method reads. The back-button handler and the card click handlers are wired correctly; they just read wrong.

I'll name each method after its source data. The background builder becomes `showBackgroundCategories()` and the sticker builder becomes `showStickerCategories()`. This matches the background, overlay and sticker vocabulary the other collage screens are moving to. I could rename only the text method to something new and keep the old sticker name, but that would leave a "sticker" method loading backgrounds, which is the confusing part. I'm keeping `firstCategories`, `secondCategories` and the other field names as they are. They are neutral, and renaming them here would widen the change without fixing any confusion in this file.

The catch is that `showStickerCategories` is reused for a different method. The renames must happen in order: free the old name first, then give it to the former text method. Every call site then has to be checked against the tab it serves. The card-1 branch in the back-button handler and the card-1 click handler should call the background method. The card-3 branch and the card-3 click handler should call the sticker method. A blind search-and-replace in the wrong order would leave both methods with the same name, and it would not compile. The Javadoc on `showOverlayCategories()` refers to the background builder by its old name, so it needs updating too. I'll also check for any other callers or comments in the file that use the old names.

Behavior should be identical before and after. A test, or a manual check, should pin down that tab one shows categories from `backgroundCategoryThumbs` and tab three shows categories from `stickerCategoryThumbs`. It should confirm this both on a direct card tap and after pressing back from the item grid. Each of these methods also rebinds the shared grid click listeners, so the check should also confirm that picking an item after switching tabs uses the list of the tab shown last.